The nutrient detail screen opens to a blank page even when it receives a valid nutrient, name and type. Users should see the nutrient's details there, plus a "go AI" action that opens a chat with their chosen AI partner so they can ask about that nutrient. Missing or invalid data should still show the "数据为空" toast and close the page.

Right now `onCreate` checks that `nutrientItem` is non-null and `nutrientType` is positive. If either check fails, it logs through `AppLogger.d`, shows "数据为空" and finishes. Otherwise it calls `setContent {}` with an empty body, so the page has nothing on it. I'll render `NutrientDetailView` with `nutrientName`, `nutrientType` and the item. I need `nutrientItem!!` because smart casting probably doesn't carry over from the property into the composable lambda. The guard above already returns on null, so the assertion can't fail there. The button callback asks `aiRoleRepo.queryAIInformation()` for the partner and hands the result to `ChatStarter(this)`. Errors go to `ErrorLogger`, so a failed lookup is logged and doesn't crash the page. I don't set any scheduler, and I should check whether that query already delivers on the main thread before it starts an activity.

I'm also extending `Hilt_NutrientDetailActivity` directly, the same way `ChatActivity` now does, instead of `ComponentActivity`. I'm moving the empty-data message to `AppLogger.log`, which now routes to `WebConfigHolder.config.log`, while `d` goes to `config.g`. A test should cover three things. With a null item or a non-positive type, the page must toast and finish. With valid extras, the detail view must render. Tapping the AI action must trigger the partner query and open the chat, and a failing query must only be logged.